The countdown digit views and the wheel picker had their APIs changed. Their parameter names and property setters are now different. The old welfare dialog and the body weight dialog still call them the old way, so they no longer compile. Update these callers to the current APIs. The timer digits and the wheel dividers must keep looking exactly as they do now: same text colour, background colour and transparent divider.

In the old welfare dialog, each of the six countdown digit views (tvMinute1/2, tvSecond1/2, tvMss1/2) gets its colours through `set` with named arguments `numTxtColor` and `numBgColor`. The values come from `Color.parseColor(txtColor)` and `Color.parseColor(bgColor)`. The digit view's `set` probably now takes `textColor` and `backgroundColor`, so the old named arguments no longer resolve. The fix is a rename at the call site with the same parsed values, so nothing changes at runtime. I could pass the arguments positionally instead, but named arguments guard against swapping two Ints of the same type. They also match how the rest of the code calls this. The separator TextViews (tvCut, tvCut2, tvCut3) keep using `setTextColor`. The existing note still applies: `parseColor` throws on strings it cannot parse, and this change does not touch that.

Elsewhere, the body weight dialog's wheel views set `dividerColor = Color.TRANSPARENT` as a property. That needs to become an explicit `setDividerColor` call, probably because the property form is no longer exposed that way. Other callers of these view APIs still need a look. The compiler will flag any that break. A useful check is a rendering or instrumentation test. It should confirm the digit views use the configured text and background colours and the wheels draw no visible divider.